Activity lifecycle hooks go by different names depending on the base class. Router-based screens use initIntent, initContentView and loadData, while title-based screens use handleIntent, initLayout and loadData. Every screen should override the same three hooks under the same names, so that activities read alike and can move between base classes.

In this tag-list activity, which extends BaseRouterActivity, the overrides are named initIntent for reading the "TAGID" and "NAME" extras, initContentView for inflating activity_tiku_taglist, and loadData for the work that finishes the activity when tagId is empty or null. Title-based activities express the same three steps as handleIntent, initLayout and loadData. I am settling on parseIntent, setLayout and initData as the shared names. The base classes probably need the same renames so that these overrides still match something. The comment about an empty tag id ending the activity has to point at initData now.

The bodies stay untouched. Only the names change, so the ordering of intent parsing, layout and data loading should be unchanged, though I should check how the base classes call these hooks. The rename has to reach every subclass at once. A leftover override under an old name would fail to compile if it keeps @Override, or would quietly stop being called. A useful test is that the activity still finishes when it is launched without a "TAGID" extra.